After the SDK is destroyed, for example when the player confirms exit through the touchpay dialog, every later call on the basic SDK object silently does nothing. getPayChannelName, for instance, returns an empty string. A later getInstance should hand back a working SDK, not a dead one.

Today destroy sets isDestroyed, forwards to Drateno4GameBasicInner.getInstance().destroy(activity), and leaves the static instance in place. Every later getInstance therefore returns the same destroyed object, and all forwarding calls on it become no-ops or return empty or false values. The field comment already says a fresh object needs destroyInstance plus getInstance, but nothing in the destroy path calls destroyInstance. So after the exit flow ends the SDK, the game is stuck with a dead singleton. The simplest fix is to call destroyInstance inside the same guarded block in destroy. That keeps isDestroyed on the old object, so stale references still behave as no-ops, while getInstance builds a fresh one. I'll update the field comment to match.

Tests that asserted the empty pay channel name after exit now need to change. In the exit test, after confirming the exit, getPayChannelName should return "touchpay" again, and Drateno4GameSmsPay.getInstance should probably return a different object than before, though I still need to check how that singleton gets reset. The Unity activity test should instead check that the inner instance's current activity is null after destroy. Separately, YgBasicAdapterTouchpay.exitGame currently does nothing when SMS pay is unsupported, so the listener is never called. It should fall back to super.exitGame, which shows the default confirm. A test should click that confirm's positive button and check that the listener hears true.